In the new picture-live list, scrolling quickly makes rows show the wrong thumbnail. Sometimes an image meant for an earlier item lands in a recycled row, or a row keeps a bitmap that Glide has already taken back. Each row should only ever show the picture for the item it is currently bound to, and it should stop showing a bitmap once Glide reclaims it. This matters because wrong or corrupted pictures in a feed are confusing and look broken.

Right now, each time convert binds a row it starts a Glide bitmap load into a fresh anonymous SimpleTarget. When that load finishes, it resizes ivLivePicture from the decoded bitmap and sets the bitmap on the view. Nothing ties that target to the view, so Glide never cancels the request. When a row is recycled, the load from the old item is still running, and it can finish after the new one and overwrite it. Also, onLoadCleared is not overridden, so when Glide recycles the bitmap into its pool the ImageView keeps drawing it. I want to keep the custom target, because the sizing from the bitmap's dimensions depends on it. Switching to into(imageView) would drop that.

So I'll store the target on the ImageView with setTag, keyed by R.id.iv_new_picture_live_item, which avoids clashing with any plain tag. On each bind I read the tag back and, if it holds a SimpleTarget, clear it through Glide.with(mContext) before building and tagging the new target. The first bind has no tag, and the instanceof check covers that. I'll also override onLoadCleared to set the placeholder drawable, so the row drops the pooled bitmap. That needs the Drawable import. A useful test binds one holder to two items in a row, with the first load delayed, and checks that only the second item's bitmap ends up shown.